The web jobs test carries its own private copy of the SMS sign-in walk: phone number, agreement box, image captcha, then the SMS code. The same walk already lives in the shared user test steps, where only the discover-tab entry can reach it. It also uses photo and gallery-picking helpers that belong with account flows rather than web pages. The duplicated and misplaced test helpers should be consolidated into one shared place each, so other tests can reuse them and the sign-in flow is maintained in a single spot.

Right now WebJobsTest has a private signIn(login, phone). It fills the phone field, ticks the agreement, taps get-code, and waits for the captcha dialog. It types backend.imageCaptchaCode() and submits, follows to CodeInputActivity, waits for backend.smsCode(phone), enters it, and waits until UserManager reports a login. UserSteps.signInFromDiscoverTab does the same steps inline after tapping a role, so the sequence exists twice. Any change to the login screen would have to be mirrored in both copies.

I'll split the sign-in out of signInFromDiscoverTab into a public UserSteps.signIn(login, backend, phone). The discover-tab helper will just tap the first role and delegate to it. Since UserSteps is an object and not a test class, backend has to become an explicit parameter; the private helper relied on the test's own field. WebJobsTest then calls UserSteps.signIn with the LoginActivity it follows, its backend and SEED_PHONE, and the private helper goes away. Its now-unused imports (EditText, CheckBox, ShadowDialog, CodeInputActivity, CodeInputView, UserManager) probably need pruning too; I'll check each one.

The photo and pickInGallery helpers in WebSteps create a one-colour PNG and answer PictureSelector's gallery. They read like account steps, since choosing an avatar is the typical use, so I'll move them to AccountSteps. chooseImg in the web test will then call AccountSteps.pickInGallery(AccountSteps.photo(...)). Other callers of the WebSteps versions will need updating; I'll search for them.

Nothing about behaviour should change. The web test must still see the login bridge call answer {"code":"0"} after sign-in, then open BrowserActivity. The image pick must still return a base64 jpeg data URL. Running WebJobsTest along with whatever covers signInFromDiscoverTab will confirm that both paths through the shared signIn still reach a logged-in state.